In the music station pager adapter, the local variable holding the grid's adapter is named as though it lists song menus, but the page actually shows music station items. The name misleads readers and should describe a collection of items instead. Behaviour must not change.

Each page in the music station pager is a RecyclerView with a four-column GridLayoutManager, whose comment ties it to splitting 8 items per page into two rows. Its adapter is a BaseAdapter built from itemList with the item_song_cover layout. Through a HolderFactory it creates MusicStationHolder instances. That adapter sits in a local called beanSongMenuBaseAdapter, which suggests song-menu beans even though the holders are music station ones. The name is probably left over from a similar adapter elsewhere, and it makes the method harder to follow.

I will rename the local to beanCollectionBaseAdapter and update the one setAdapter call on focusRecyclerView that uses it. The variable is local to this method, so nothing outside it can depend on the name. I am leaving the layout, the holder factory and the grid settings as they are. Since this is purely a rename, compiling is enough to confirm it, and no new test is needed.